The remark dialog, where users add guidance, duty-discussion replies, task remarks and task-check results with attachments, is behind the rest of the app. It still calls the file picker through methods with unclear one-letter names. It uses an older popup builder, an older logging utility and an older request helper, all of which neighbouring screens have moved away from. It should use the same picker, popup, logging and request-preparation APIs as those screens, so it builds against the same libraries. Its behaviour must not change: the same picker limits, the long-press remove popup, and request preparation before sending.

The dialog opens the file picker from two places. Both compute a remaining allowance: maxFileCount minus countMediaFiles() in the first and minus countDocuments() in the second. Each passes the current selection to setSelectedFiles. Everything else goes through methods named i, h, f, d, c, b and g, which say nothing about what they do. The long-press handler on gvContentSubFile builds a PopupMenuBuilder with setContentLayout, setFocusable(true) and create, then calls showAsDropDown(view, 1, 0). Four request paths call EsbClient.prepareRequest before ResponseHandler.sendRequest. The camera branch logs through LogUtil.logMessage.

Other screens have already moved on. The old task detail activity now uses EasyPopup and EsbClient.fillAppInfo. The upload-record screen imports Logger. The shared upload helper drives FilePickerBuilder through named calls. Keeping this dialog on the old names leaves it tied to APIs the project is dropping, so I move it across and keep its behaviour.

For the picker I am not guessing from the letters. The helper's media path calls setMaxCount, setSelectedFiles, enableVideoPicker, enableImagePicker, enableCameraSupport, setActivityTheme and pickPhoto. The dialog's photo path has the same shape with i, d, c, b, h and g in the same positions. That gives i as setMaxCount, d/c/b as the video, image and camera switches, h as setActivityTheme(R.style.AppThemeNormal) and g as pickPhoto. The other path is shorter: i, setSelectedFiles, h and then f. Since it is not the photo launcher, f is pickFile. The max arithmetic and the selected-path lists stay exactly as they are. I considered routing the dialog through the shared helper instead, but the dialog counts files with its own countMediaFiles and countDocuments against its own maxFileCount. Rewiring that is a bigger behavioural step than this move needs.

For the popup I follow the sibling activity's translation: setContentView for the layout, setFocusAndOutsideEnable(true), apply(), findViewById(R.id.ll_content) still cast to LinearLayout, and showAtAnchorView(view, 1, 0). Two points need a look. First, setFocusAndOutsideEnable probably also lets an outside tap dismiss the popup, which setFocusable alone may not have done. Second, the integers 1 and 0 may be read as gravity constants by the new method rather than as pixel offsets. The helper uses YGravity.ABOVE and XGravity.CENTER explicitly, so the placement should be checked on a device. I keep the same numbers as the sibling screen so the two stay consistent. The remove handler inside is unchanged: it drops the item and calls notifyDataSetChanged.

The remaining swaps are mechanical. All four prepareRequest calls become fillAppInfo, still placed after the reqdata setters and before the progress dialog. LogUtil.logMessage becomes Logger.logMessage with the same text. The imports change to match: Logger replaces LogUtil, EasyPopup replaces PopupMenuBuilder. Any other callers of the old popup builder, LogUtil or prepareRequest across the project still need checking so nothing is left half-migrated. This matters more if the old classes are meant to disappear.

A test should pin the picker allowance for both paths, maxFileCount minus the matching count, and which launcher each path reaches: documents versus photos with video, image and camera enabled. It should check that a long press on an attachment shows the popup and that tapping its content removes that entry and refreshes the adapter. For each of the four submit paths, the request should have its app info filled before it is sent.